Feature modules have no way to send the user to the checkout flow or to the account "wrapped" summary through the shared feature navigator. They need entry points for both, so that features can reach these screens without depending on the app's UI classes directly.

AppNavigatorImpl implements the navigation interface that feature modules call. It opens destinations such as specials through navController.navigateQuietly with a destination id. Nothing reaches checkout or the wrapped summary yet. FeatureNavigator is gaining openCheckout and openWrapped, so the implementation has to provide both or it will not compile. Checkout lives in a separate CheckoutActivity under ui.checkout2, not in the nav graph. For that one I start the activity from navController.context using CheckoutActivity.createIntent, the same way other activity screens such as invoice details or landing are probably launched. Wrapped is a nested graph, account_wrapped_graph, so navigateQuietly with that graph id fits the existing pattern.

One thing needs a look. navController.context may not be an Activity, and starting an activity from a non-Activity context needs a new-task flag. It probably is the host activity, though. I also need to confirm that account_wrapped_graph is included in the main graph. Tests should check that openCheckout launches CheckoutActivity and that openWrapped navigates to the wrapped graph id.